The view-binding classes look up their child views through a helper called lt1.x, and it is unclear what that is. It takes the id first and the root view second, which is the reverse of the usual convention. Anyone reading or maintaining these bindings has to guess what the helper does. We want every binding, starting with the explanation-onboarding activity binding, to use the standard view-binding child lookup instead. The lookup order, the null checks, the casts and the reported missing id should all stay exactly as they are.

Today the bind method in ActivityExplanationOnboardingBinding runs a nested chain of lookups, one per child: bottom_horizontal, botton_text_view, indicator, next_text_view, skip_text_view, top_horizontal and view_pager. Each one goes through lt1.x(id, view) and is cast to Guideline, TextView, ViewPager2 or left as a plain View. The local id is advanced before each lookup, so the first null leaves it naming the missing view for the error message. The only real issue is the helper. It is unclear what lt1.x is, and its argument order is backwards.

I am switching every call to ViewBindings.findChildViewById(view, id). That is the documented androidx view-binding lookup, and it takes the root first and the id second, so each call flips its arguments. I could keep lt1.x and just rename or wrap it, but that leaves a project-local indirection with no benefit. Using the library call directly makes these classes read like ordinary view-binding code. The import of unnamed.lt1 gets swapped for androidx.viewbinding.ViewBindings, and the vi3 import stays. I am not touching the order, the casts, the id bookkeeping or the final cast of the root to ConstraintLayout. The id-tracking comments stay accurate too.

The same replacement has to happen in the other bindings that use lt1.x. That includes PreferenceItemBinding, with its framework android.R ids; PageQuickLaunchBinding and PageOpticViewBinding, with their labeled-break style; SettingsActivityBinding; and probably more. The project needs the androidx viewbinding dependency on its classpath, which I should confirm. Afterwards I should check whether anything still references lt1. A test should inflate the layout and confirm bind succeeds. It should also drop a single child, for example view_pager, and confirm the failure names that id. The main risk is a swapped argument, so that case matters most.